When the stored batch no longer exists, for example because it was removed, the home screen falls back to the first batch. It updates the name and id but keeps the old batch's image. The home then shows a picture that does not match the batch it names. The fallback should switch the image along with everything else.

In HomeFragment, the list of classes is checked against the stored selectedBatchId. When nothing matches, the `!isSelected` branch sets the text and stores the id, the name and the enrolled flag from `classes.get(0)`. It never touches the stored batch image, so Config still holds the picture of the batch that has gone. The comment there says this openly, contrasting it with the matching branch above. The fix is to also store `classes.get(0).getPicture()` with `Config.setSelectedBatchImage` in the fallback, and to reword the comment to say the image follows too.

I'm not restructuring this to share code with the matched branch. A one-line addition keeps the change small. If `getPicture()` can be null, the setter probably needs a look for how it handles that. A test should start with a stale stored id and then check that the stored image equals the first batch's picture. Related fixes in the enrolled search filter and the null-payments check in the all-batches click ship alongside this.